When the system recreates the element colour dialog, for example after a rotation or after the process is killed in the background, it comes back with no listener and both colours at 0. Picking a colour then calls a null listener. A restored dialog should just close.

Right now dialogElementColor gets its listener and its two colours only through the listener constructor. The no-argument constructor, which the system uses to rebuild the fragment, leaves the listener null and both colours at 0, which is fully transparent. The pick callbacks call the listener without checking it, so a restored dialog shows transparent colours, and the first pick crashes. onCreateDialog already has the savedInstanceState bundle, and it is non-null only on a restore. I'll check for that there and call dismiss(), then go on building the dialog as usual.

I'm not adding null checks to each callback, because the dialog would still show meaningless values. Moving everything into fragment arguments would mean rewriting every caller, and the listener can't be put into a bundle anyway. The other dialogs get the same guard, and the Javadoc on the no-argument constructor needs updating to match. A test should recreate the activity while the dialog is open and check that the dialog is gone and nothing throws.